The generated data-binding implementation classes for several layouts, including the assign-meal bottom sheet, do not line up with the ViewDataBinding API. They call and override base-class members through short names that are unclear, such as o, v, r, y, p and j, and not through the library's own method names. This probably stops the module from building, or leaves the binding lifecycle unconnected. These classes should match the public binding API so that views map, rebind, observe the view model and run bindings as intended. Their behaviour, including the click callbacks, must not change.

Right now BottomsheetLayoutAssignmealListBindingImpl builds its bindings array with o(bindingComponent, root, 11, ...). It tags the root with v(root) and asks for a rebind with r() in invalidateAll and with super.r() in setViewModel. It registers the view model through y(0, ViewModel). It overrides p(localFieldId, object, fieldId) and j() under @Override. The rest of the class is ordinary data-binding code: the dirty-flag handling under synchronized(this), notifyPropertyChanged(39), and the three OnClickListener callbacks that forward to saveButtonPressed, dismissAction and clearAllButtonPressed.

What those short names mean is unclear. The class's role leaves little doubt about what they do, though. o fills the bindings array the way mapBindings does. v is setRootTag. r is requestRebind. y is updateRegistration. p is the onFieldChange hook and j is executeBindings. The base class probably does not declare them under those names, so the calls fail to resolve. The @Override methods would also override nothing, which leaves onFieldChange and executeBindings unimplemented. Either problem stops the build. Even if it compiled, the lifecycle would be disconnected, because the framework would never call p or j.

The fix I want is to use the library's real names at every call and override site and to touch nothing else. I could add local wrapper methods named o, r and so on that forward to the real ones. That would keep the odd names alive, and it would do nothing for the overrides, which have to carry the exact base-class signature. So I rename them directly. The same applies across the other binding classes: the wifi-description prompt, booking flexibility, the adult-passenger layout and more. FragmentBookingFlexibilityBindingImpl calls the static helper as ViewDataBinding.mapBindings, and the others call it unqualified. Both forms are fine.

In the click paths the local viewModel is read from this.viewModel. I'll write it as BottomsheetLayoutAssignmealListBindingImpl.this.viewModel. It reads the same field, but it makes clear that the outer instance's field is meant and not the local of the same name, and it matches what the sibling classes do. The null check on viewModelJavaLangObjectNull stays as it is, so a missing view model still means a click does nothing.

The dirty-flag behaviour has to stay exactly as it is. invalidateAll sets 0x2 and setViewModel ORs in 0x1. The existing comments say executeBindings acts only on 0x2, so swapping the view model still re-attaches no listeners. Slot 0 remains the only observed local field, and onFieldChange still dispatches case 0 to onChangeViewModel. Several comments still refer to p() and j() by those names. They will read oddly after the rename and are worth tidying, but they don't affect behaviour. I also need to check the files I haven't opened for the same short-name calls, so that none is missed.

The first test is that the module compiles with every override resolving against ViewDataBinding. After that, a binding test should inflate the assign-meal sheet, set a view model and run pending bindings. It should then check that clicking the save, dismiss and clear-all views calls saveButtonPressed, dismissAction and clearAllButtonPressed once each. A second case should click with a null view model and confirm that nothing throws. The same pattern belongs on the wifi and flexibility bindings, since their callbacks follow the same path.